The class names in this mail client say the wrong thing. The screen that pages through a message's attachments with QATT requests is called MailListScreen2, and its command fields carry names like reply or delete that don't match the page actions they perform. Anyone reading the protocol notes or the parser gets misled. The classes and commands should be named for what they actually do.

Today the screen that sends QATT (83) and handles QATTOK (84) is named MailListScreen2. Its commands are called openCommand, replyCommand, forwardCommand and deleteCommand, yet they are built with the next-page, last-page, prev-page and first-page labels and call moveToNext, moveToLast, moveToPrev and moveToFirst. MailboxScreen has the same mismatch between command names and labels. The mail entry class is called MailMessage2, and its attachment field is typed as that screen. None of these names come from the screens' behaviour. I'm renaming the screen to AttachmentListScreen and giving the commands names that match their labels. The other option is to leave the names alone and add comments, but that keeps the confusion in every call site.

In ProtocolCommand the change is only in comments. The doc comment on the split limits and the note on the 80-group codes both name the screen, so they need updating. The field values and the command codes stay as they are. Other places that refer to the class by name have to change too: MailEntry's attachment field, and ParserTest, which builds the screen reflectively from a string. The test should still check that a QATTOK response parsed under the new name sets folder to "Drafts".